On Lollipop and newer, the code that makes the status bar transparent in ActivityQC uses a bare integer window flag and a parsed hex colour string. This is hard to read and its intent is unclear. The behaviour should stay the same but state plainly what it does.

Inside the SDK 21+ branch, ActivityQC calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar colour to Color.parseColor("#00000000"). Integer.MIN_VALUE is the high bit, 0x80000000. On Lollipop that bit is the flag that lets the window draw the system bar backgrounds, and setStatusBarColor needs that flag to have any effect. The raw integer hides this, and parsing a string just to get fully transparent black is roundabout.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, and add the WindowManager import. Both constants have the same values as what they replace, so behaviour stays as it is. The Build.VERSION.SDK_INT >= 21 guard stays around them, because that flag and setStatusBarColor only exist from API 21 on. A check on a Lollipop device should confirm the drawer still draws behind a transparent status bar.